The orders tests pin the doctor's name and the appointment's time-and-address text from the first order fixtures. The fixture data behind them is changing. The doctor becomes 王建国, and the proposed appointment location becomes 市第一人民医院 门诊楼三层心内科. The tests still expect 王建华 and the old Xicheng street address, so they no longer match the data the screens render. Update the expectations so the order list, the waiting-doctor screen and the waiting-user screen are checked against the current fixtures.

OrdersTest opens the user's order list and asserts on row 0. It checks the order number, the 预约面诊 content and the doctor name through myvedio_textview_docname. It then opens WaitDocActivity and compares the full instruction sentence, which embeds the doctor's name. A later test clicks row 1, opens WaitUserActivity and checks waituser_textview_timeandaddress, where the time and the location string are joined with no separator. These values come from fixture data, probably a JSON or mock response elsewhere in the project, and that data now holds 王建国 and 市第一人民医院 门诊楼三层心内科. The expectations are stale, not the screens.

I'm only updating the literal strings. The rest of each test stays as it is: the order number, the row count of 5, the orderstatus extra "3", and the date 2014-10-20 09:00:00 that prefixes the address. The doctor name appears in two places, and both must change together, or one assertion will keep failing. I still need to check that the fixture change covers every place these tests read from, including any other test in the class that might reuse the doctor name. The assertions should keep comparing whole strings, not substrings, so the template wording around the name and the missing separator between time and address stay locked in.